The shared click listener that screens use for back, closing a card, and opening privacy or terms links is called `a_2`. That name says nothing about what the class does, so the call sites are hard to read. It should carry a descriptive name at every use, and behaviour must stay the same.

In this activity, `ibClearMap` gets `a_2(cvPoints, 19)`. Going by the class's own doc comment, kind 19 closes the given card. The class is a View.OnClickListener that switches on `kind`. Kind 9 goes back through BaseActivity.handleBackPress, and kinds 25 to 28 run a given action. The class is fine. Only its name hides what it does. I'm renaming the class in place and leaving its constructor signature of target and kind untouched. That keeps every call site a mechanical edit and means I don't have to split it into per-kind classes. Splitting might read better, but it would touch more code and could change behaviour.

Along with this activity's import and call, the other users need updating. That means the paywall dialog code for privacy and terms (kinds 25 to 28) and MyLocationsActivity's back button (kind 9). I still need to search the project for any other references to `a_2` in the same package. A test should check that the clear-map button still closes `cvPoints` and that back and link clicks still behave as before.